When a temporary licence order detail screen opens from a pushed notification and the order has not loaded, or fails to load, tapping most of its rows or the pay button crashes the app. A failure that comes back without a message also leaves the "please wait" dialog spinning after a cancel. Taps that need the order should simply do nothing until it has arrived. Any failure should clear the progress dialog if one is showing, and must not crash when none is.

Right now onFailed dismisses progressDialog only when a message is given. A cancel that fails with a null message therefore shows the generic "未知原因" toast and leaves the dialog up forever. The comment in onOptionsItemSelected describes exactly this gap. onFailed is also the failure path for requests other than the cancel. On those paths no dialog was ever shown, so progressDialog can be null, and dismissing it unconditionally would throw. The fix is to dismiss first, guarded by a null check, before either toast. I'll also update the onOptionsItemSelected comment and the onFailed doc to say that other requests land here with no dialog.

The crash on taps comes from onClick. It dereferences mLicense, for example mLicense.getTempLicenseInvoice(), while mLicense is still null. That happens when the detail opens from a push and the load hasn't returned or has failed. I could guard inside each case, but an early return at the top of onClick is simpler. The exception is the two ID card rows. They show the user's own card and probably don't read mLicense, so they stay live. It's worth checking that their cases really don't touch mLicense. The sibling screens, TrafficTicketOrderDetailActivity and ValidateCarDetailActivity, are getting the same null guards on clicks and on dialog dismissal.

A test should open a pushed temp licence order the server doesn't know. It should check that the failure toast appears and that tapping the invoice, factory, insurance and pay rows starts nothing. It should also check that a cancel failing with a null message leaves no dialog showing, which ShadowDialog can confirm.